The Job 18 test for a dealer's profile only checks that one tap on the history button lists exactly one past "Order Booking" visit, and that tapping it opens the report file. That misses most of what the job covers. Pressing Next should geo-tag today's visit on the backend. The history loads one day per tap and should then show today's visit first, under the user's name. The dealer's past visit should appear exactly once across the loaded days. The dealer's profile should not show the retailer accumulation/redemption report link. The test should pin all of this down so regressions in those flows are caught.

Right now `partnerProfileHistoryOpensVisitReport` builds a `PartnerProfile` for "Sunrise Appliances" and walks the support fragment manager by hand to find the `ProfileHistoryPartnerFragment`. It clicks `btn_submit` once and waits until the recycler's adapter has exactly one item. It then checks that "Order Booking" appears somewhere and clicks position 0's `rl`. That only holds if nothing else is in the history, so it says nothing about today's visit. It never exercises Next on the profile at all.

I want the test to drive the real sequence. The first profile instance presses `btn_next` and waits for a started activity. Then I check through the backend report for `GeoTags?PartnerCode=1000124` that a "Geo Tag" row was recorded. A fresh profile for the same intent then loads the history. Because the history button is Search Online first and Load More afterwards, each a day further back, I tap it several times and collect every row's text. I use three taps here. The retailer test uses two, so the count is tied to how far back each fixture's past visit lies, and it probably needs a check against the seeded data. The first row must carry "Ravi Kumar" and "Geo Tag". The "Order Booking" rows must number exactly one, which also catches a past visit duplicated across pages.

The retailer test needs the same tab lookup and the same paging, so I'm moving both into `JobsBSupport` rather than keeping a loop over `getFragments()` in each test. `page` returns the view of the fragment of a given type or fails with the type's name. `history` taps the button the given number of times. Each time it waits either for the adapter to be replaced or for a new toast, because a day with nothing to show may just toast rather than swap the adapter. It then lays the recycler out at a fixed size and flattens each child's text views into one string per row. That lets me drop the `Fragment` import and pull in `List` and `Collectors` for filtering.

Clicking the past visit changes too. Position 0 is now today's geo-tag row, so I find the index of the single "Order Booking" row in the collected texts and click `rl` on `getChildAt` at that index. This relies on the rows being laid-out children in adapter order. That holds as long as they fit in the fixed layout height, so with many more rows this would need revisiting. The report assertions afterwards stay as they are: the next started activity is `GalleryWebPdfViewVerticalActivity` for the visit's file.

I'm also adding a check on the Basic tab through `ProfileBasicPartnerFragment`. Its `ll_accumlation` must be `GONE` for a dealer, since the accumulation/redemption report link belongs to retailers. The retailer tests cover that link from the other side.

So the test should pin down several things. Next records a geo tag for partner 1000124. Today's visit heads the history under the user's name. The dealer's past visit is listed once after paging back. The dealer profile hides the retailer report link. Opening the past visit still launches the PDF viewer for its report. Keeping the assertion messages as the full row list makes a failure readable without rerunning.